In the relieve-history list, tapping the header select-all checkbox does not visibly tick or untick the row checkboxes, even though the selection state underneath changes. Users cannot see what they are about to delete. The rows should follow select-all in both directions.

Today the select-all handler sets isSelect on every item and assigns viewModel.listData, but it never tells the adapter. The row binder only sets the checkbox's visibility from isOpenSelect() and never sets isChecked from item.isSelect. So rows that are already bound keep their old checkmark. Recycled rows may even show a stale state from some other record. To fix this, the binder has to set checkBox.isChecked from item.isSelect, and the select-all path has to call adapter.notifyDataSetChanged() so visible rows rebind. I'll use a full refresh rather than targeted range notifications because every item changes at once. While in the binder, I'll also hide imOnlineIcon when item.isOnline is true, so a recycled view doesn't show both icons.

The test should switch into select mode through the right button. It should then tap the header checkbox and wait until a row (壬) reports checked, then tap it again and wait until that row reports unchecked. After that it goes on with the existing individual selection and deletion. Doing this checks both directions and confirms that the later per-row clicks still start from a clean state.